The inventory view builder and several neighbouring console beans are full of casts that do nothing. Collections and maps are already generically typed, and lookups already return the right type. There are even doubled casts such as casting to int[] twice. The compiler and IDE flag these as unnecessary, which buries real warnings, and readers are left wondering whether some cast guards against a type surprise. I want these redundant casts gone across the affected console code, with behaviour exactly unchanged, so the warning list is clean and the typed collections speak for themselves.

Right now the builder reads from typed structures but still casts every result. colMap lookups are cast to INavTableColumnDescriptor. The Iterator<String> over groupedTargets keys is cast to String. targetLabels and targetMap lookups are cast to String and Long. The summaryItems and propItems entries are cast to SummaryItem and PropertyItem. The enum index read from prop.getDefaultValue() is cast to int[] twice. Where the declared element type already matches, these casts are compile-time no-ops, and the tooling reports them as unnecessary. The doubled array cast only adds noise, because a single cast already does the work.

The cause is probably older raw-collection code that was later generified while the casts stayed behind. Generic type information is erased at runtime, but the compiler still inserts the same checkcast at each typed access site. So removing a source cast whose target matches the static type leaves the runtime checks as they are. The single (int[]) on getDefaultValue() has to stay, because that method presumably returns Object. Only the duplicate goes. The same reasoning covers the other beans. In ViewInventoryBean, (String[])(String[]) shrinks to one cast, and resources.toArray(new String[...]) loses its cast because the typed toArray overload already returns String[]. getClientID, getStringForKey, and the property getValue calls lose their String casts. taskParameters.getSystems().get(0) loses its IManageableComponent cast.

The alternative would be to leave the code alone and suppress the warning. That hides the real problem, and suppression annotations are noisier than the casts. I am only dropping casts where the static type already matches. If a cast narrows anything, for example from Object to a concrete type, it stays. Before each removal I need to confirm the declared types: colMap's value type, targetLabels and targetMap as String- and Long-valued maps, summaryItems and propItems as typed lists, getSummaryItemMap's value type, and the return types of getValue, getClientID and getStringForKey. If any of these is actually raw or Object-typed, removing the cast breaks compilation. That would surface at build time, not at runtime, which makes the change low-risk but means it has to compile cleanly everywhere.

A few edge cases are worth checking. targetMap.get(systemOID) can return null, and assigning that null to Long was already allowed, so the fallback path where systemName stays null behaves the same. Nothing in that path is unboxed. In the enum-index code, a null default value still passes through the cast, and the existing enumIdxs != null guard still covers it. The iterator loops keep the same order and termination. Beyond the files already identified, any other console sources the compiler flags in the same way should get the same treatment, so the cleanup is consistent rather than partial.

There is no behaviour to test beyond what exists now. The key check is that the project compiles with no new errors and the unnecessary-cast warnings for these sites disappear. Existing tests for the inventory summary view, column defaults and sort order, and the system-label fallback for related systems should keep passing unchanged. If coverage is thin, a small test of the path where a related system without its own label resolves through targetMap to its owner's label would pin down the one spot with null handling.